Several callback overrides use single-letter parameter names, such as `i` for the download progress and `b` for the X5 view-init result. Readers can't tell what these values mean. Give them descriptive names so the code is easier to read, with no change in behaviour.

In FileDisplayActivity, the download listener's onDownloadProgress(int i) passes `i` straight to progressDialog.setProgress. The QbSdk.PreInitCallback's onViewInitFinished(boolean b) logs "app onViewInitFinished is " + b through X5LogUtils. The names say nothing. `i` is the progress value the dialog shows, so `percent` fits, assuming the dialog works on a percentage scale. `b` reports whether the X5 core is in use, so `isX5` fits. BottomSheetFileOpener has the same empty onViewInitFinished(boolean b) override, and I'll rename it too so the two callbacks match.

This is a rename of local parameters only. Java overrides match on type, not parameter name, so the overrides still bind to the SDK interfaces. Each use in the method bodies has to change along with its parameter. The log text and setProgress calls keep the same behaviour. No new test is needed, and existing tests should pass unchanged.